The SODA cross-process cursor does not fully implement the current Android Cursor interface. It cannot report a column's type for the current row, and it lacks the notification-URI getter and the extras setter. As a result it fails to build against a newer SDK, and callers that ask a cursor for a column type break. The cursor should meet the whole interface, and the types it reports should agree with what it writes into a window.

The cursor implements CrossProcessCursor but only carries the older part of the Cursor contract. getExtras already returns Bundle.EMPTY and setNotificationUri is empty. The newer members getType, getNotificationUri and setExtras are missing. I keep the two trivial ones consistent with what exists: setExtras does nothing and getNotificationUri returns null, because nothing is ever stored. That is simpler than keeping state the cursor never uses.

getType needs real care, because a consumer may branch on it. It must match what fillWindow puts into a window, or the two paths disagree about the same cell. I mirror those rules and check the stored exception e first, as the other getters probably do. The synthetic columns count, startIndex, endIndex and _id are always FIELD_TYPE_INTEGER. Otherwise I read the value reflectively through getFieldObject. A null value, which covers a missing or inaccessible field, is FIELD_TYPE_NULL. Long, Integer and Date are FIELD_TYPE_INTEGER, byte[] is FIELD_TYPE_BLOB, and anything else falls back to FIELD_TYPE_STRING. I should still confirm fillWindow encodes Date as an integer. A test should compare getType with the filled window's type for each column kind, including null and unknown fields, and check that a pending e is rethrown.